Several identifiers in the code are misspelled and hard to read. In the network stream class, the URL parameter of ReadStreamFromNetwork is called strUELr. Other files have the same kind of problem, such as a bitmap helper spelled "Bitamp", a variable named "endime", and "titleoWhere" for what is really an order-by field. These names slow down anyone reading or searching the code and invite mistakes. I want the names corrected so they say what the values are. Nothing the app does, returns or logs should change.

In the network stream class, the URL is taken as a string parameter named strUELr. It appears in both ReadStreamFromNetwork overloads that take it, and the shorter one passes it on to the longer one. Inside the longer overload it builds the HttpGet and the URL object that supplies host and port for the credentials scope. It is also tested with startsWith("https") to choose port 443 or 80 when the URL gives no port. Finally it is appended to the Log.e messages for the 401, 404 and other non-200 branches. The name does not read as anything, so I am renaming it to urlStr. That name is short, matches the local URL url it is parsed into, and states plainly that it holds the URL text.

This is a pure rename within the method bodies. Java passes arguments by position, so callers of either overload do not need to change. The one-argument overload that passes null for the stream and context is unaffected. I considered renaming to url, but that name is already taken by the local URL object in the credentials block, and reusing it would shadow or clash. urlStr avoids that.

I am keeping the log message text exactly as it is, including the "FileExistsOnNetwork failed" prefix. Tidying that wording would be a different change from fixing identifiers. The other renames follow the same reasoning, with one difference. EPUtility.CreateBitampFromAssets is public and static, so every call site in the project has to be updated to CreateBitmapFromAssets in the same change, and I still need to search for them. The renames of endime to endTime in SessionViewActivity and titleoWhere to orderByField in ExhibitorSearchFeed are local variables and touch nothing outside their methods.

Behaviour must stay identical, so the main check is that the project compiles and no reference to an old name remains. A test for ReadStreamFromNetwork should pin down a few things. A null context returns 0. A non-empty u replaces the stored credentials. 401 maps to AUTHENTICATION_ERROR, 404 to DOES_NOT_EXIST, and any other non-200 status to ERROR. The scope port is the URL's own port, or else 443 for https and 80 otherwise.